The view models that build API request bodies rely on a JSON object type whose class and method names (`m`, `a`) are unclear. That makes request-building code like the unit save form hard to read, review and extend. I want these builders to use Gson's `JsonObject` with its named API, while sending exactly the same keys and values to the server as today.

Right now `buildSaveRequest` in `AddUnitViewModel` creates two `m` instances and fills them through the single overloaded `a` method. The inner object gets name, code, factor, base_unit_id, is_base_unit, is_default, is_active and id. The outer one gets type "unit" and then the inner object under "data". The same unclear type shows up in other view models, such as the vendor, day book, balance sheet, transaction and goods builders. So I am switching the import everywhere to `com.google.gson.JsonObject` rather than just adding comments to the opaque calls.

The one place that needs care is the nested object. Scalar fields map to `addProperty`, but `addProperty` only takes primitives. The "data" object has to go through `add`, which accepts a `JsonElement`.

The comment says `factor.value` can be null when nothing was entered, for example for a base unit. `addProperty` with a null value should probably still produce a JSON null under that key rather than dropping it. I still need to check how the values of `uomId` and `baseUnitId` resolve against the `addProperty` overloads in Kotlin. The repository methods that take these objects, such as `saveLedger` and `fetchLedgers`, probably need their parameter types changed too, and I need to look at them.

A test should serialize the built request and pin down every key, the nesting under "data", and a null factor.